In the message center screen, the promotions and weekly publication banners set their layout width with a bare -1. A reader has to know the framework's sentinel values to see that this means "fill the parent". The width should be spelled out by name so the intent is clear. Behaviour must not change.

Right now promotionsImage and weeklyImage each get a new RelativeLayout.LayoutParams whose width is the literal -1. The height is the screen width from DeviceUtils.getScreenWidth() divided by 1.98, which the comment describes as roughly a 2:1 frame. The -1 works because it equals RelativeLayout.LayoutParams.MATCH_PARENT, but nothing in the line says so. Someone skimming could read it as an error value or a leftover. I'll swap in the named constant. Its value is the same, so the measured layout stays exactly as it is, and I leave the height expression alone.

I use the constant from RelativeLayout.LayoutParams rather than a generic ViewGroup one so it matches the params class already built on that line. The same kind of magic number was handled elsewhere: SearchCommunityActivity passes RESULT_OK to setResult rather than -1. Other -1 literals in the project probably deserve a look too. No new test is needed beyond checking that both banners still span the full width at the same height.